The FragmentShopBinding class for the shop screen offers no way to inflate its layout. A fragment that wants to use it must go through the generic data binding utilities and pass the layout id by hand. I want a static inflate entry point on the binding itself, taking a parent container and an attach flag, like the other bindings in the package.

FragmentShopBinding holds the shop screen's views: a RecyclerView, a SwipeRefreshLayout, a BottomSheetLayout and an included status bar binding. It also has a layoutVersion constant, but nothing that creates an instance. Callers have to call DataBindingUtil.inflate with R.layout.fragment_shop themselves, so the layout id gets repeated at each call site. I'm adding the same kind of static inflate to the sibling bindings: ViewPlanDetailBinding, ActivityOrderListBinding, ActivityPlanConfigBinding and ActivityOrderDetailBinding.

This is a fragment. Its view is normally inflated into a container that the fragment manager supplies, and it should not be attached right away. So the only overload I add takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot, and passes them straight through. I am not adding the single-argument form that the activity bindings get. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.pelmelio.R. A test should check that inflate returns a FragmentShopBinding backed by fragment_shop, and that with attachToRoot false the root view is not added to the given parent.